After a level is solved, the game seems to keep raising the count of unlocked levels on every frame the finished board stays on screen, instead of once per finish. Finishing one level should unlock exactly one further level, however long the player lingers.

The completion path in Game2Screen records "level over" and "best count" in the "Level Completed" preferences, and it also raises the open-level count that Holder.getOpenLevel() reports. That unlock probably sits in the per-frame render or update path. It fires whenever the board is solved, rather than once on the transition into the solved state. So each frame after the win unlocks another level. The fix is to guard the unlock with a one-shot flag, or to move it into the code that handles the moment of solving. Clamping the count would be the wrong fix, because it would hide the repeat rather than stop it. I still need to check whether any other prefs writes repeat in the same way.

The existing PlayTest already solves the level and checks the prefs. I will read getOpenLevel() right after the finish, run 30 more frames, and assert that the value has not changed. That pins the "once per finish" rule, not a particular count.